In SyveRioFragment, the lifecycle overrides and the action-bar setup call members by short, meaningless names like p1, U1, v1, z1, w, v, t and z. Nobody can tell from reading which lifecycle step runs the toolbar setup, the sign-up button or the account-event registration. The class should use the real Fragment and ActionBar API names, the same way the sibling fragments are being updated, so the code reads clearly and can be maintained.

Right now SyveRioFragment overrides p1, U1, v1 and z1. They run setupToolbar, setupSignUpButton and registerForAccountEvents, and they inflate fragment_income_management. Inside the toolbar helper, supportActionBar gets w(true), v(true), t(true) and z(title). These names are unclear. From how the other fragments are being rewritten, they probably map as follows: p1 is onActivityCreated, U1 is onViewCreated, v1 is onCreate and z1 is onCreateView. On the ActionBar, w, v, t and z are setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I am renaming to those, keeping the same parameters and the same super calls. The body of each method stays the same, so behaviour should not change as long as the mapping matches the real base class.

The main risk is the base class, InjectableActivity. It still needs a check that it exposes these standard names, since the overrides only compile if it does. I also need to make sure U1 really is onViewCreated, because this is the only place it appears so far. Other fragments such as FindPasswordFragment, WebFragment and MiviRioSelectorFragment get the same renaming. A compile plus a quick check that the toolbar shows the title and the up arrow is the meaningful test here. If there is a fragment test, it should confirm that account-event registration happens in onCreate.